When a signed-in user replies to a comment from an article's comment sheet, the article does not reflect it on return. The comment bar's count stays where it was. The commented-on comment's "n条回复" link does not reliably show the new total or lead to the replies. It should, because the article is the user's main view of the conversation. After a reply, the bar should count one more, the comment's reply count should grow by one, and tapping it should list the new reply among that comment's replies. This flow needs a test so it stays working.

Today LinkActivity loads the article's detail, which carries the comment count shown in tvCommentCount, only as part of its initial setup. Posting a reply happens in ReplyCommentActivity, which finishes and drops the user back on the article. Nothing there asks for the detail again, so the bar keeps the old number. In the comment sheet, CommentList builds its CommentSectionQuickAdapter with comment_item first and comment_header_item second. But BRVAH 3 expects the section head's layout first, and here the head is a comment, with replies second. So comments are probably being inflated with the reply layout and replies with the comment layout. That would explain why a comment's "n条回复" control is missing or wrong. The fix is to swap the two arguments and leave a short note on the order, since it is easy to get backwards.

For the count, I could have ReplyCommentActivity return a result and have LinkActivity react to it. But replies and comments can be posted from more than one screen. Re-reading the detail whenever the article comes back to the front covers all of them with one hook. So I add an onResume override that calls presenter.getDetail with the existing detailParams. It runs only on resumes after the first, tracked by a resumed flag, so the initial load is not doubled. It also runs only when isContent() holds, so non-content pages are left alone.

Edge cases: the count text may be empty when an article has no comments, so the test should treat blank as zero before comparing. The sheet's own list must also show the new "n+1条回复". Whether the comment sheet reloads its data on its own after a reply still needs a look. The test will tell me, because it waits for that text on the comment's row rather than assuming it. The reply only counts if the user is signed in, so the test signs in with a code first.

The test needs to take the article to the back and bring it forward again. The current helper in LinkActivityTest, openFirstArticle, returns only the activity. I split it so that a new openFirstArticleScreen returns the ActivityController, and openFirstArticle simply calls it and takes get(). Existing callers are untouched. The test can then pause and resume the controller.

In CommentDialogTest the test opens the first article and signs in. It records the bar's count and opens the sheet. Then it finds the row for a known comment and reads its "条回复" number. It taps reply, drives the started ReplyCommentActivity with some text, and sends. It waits for that activity to finish, then pauses and resumes the article. It then asserts three things: the bar shows the old count plus one, the row shows the reply count plus one, and tapping that brings the reply text into view. A small helper locates the row by scanning the CommentDialog's recyclerView children for the comment text, and fails clearly if none matches.